Today `WidgetController.loadVisibleWidgets` queues its background work through a chain of builder setters whose names say nothing. No one can tell which setting is which. It should hand the same runnable to `ThreadManager` in a readable way, and the widget loading and completion events must work as they do now.

Right now `loadVisibleWidgets` gets an `Option.OptionBuilder`. It sets a name of "getVisibleWidgets", a group of "WidgetController", two false flags, a value of -80 and the runnable, all through setters named `a`, `b` and `c_3`. Then it releases the builder and calls `ThreadManager.getInstance().submit(option)`. What each single-letter setter controls is unclear, so the call can't be read or reviewed with any confidence. The runnable handles the null-account case and always posts `EventLoadWidgets` with done=true at the end. That part is fine and I leave it alone.

I plan to call the thread manager's direct task submission instead. I pass the group, the task name, three false flags and the same runnable. This removes the builder and its release, and with it the chance of leaking a builder or building it wrong.

One risk is the mapping. I still need to check that the three booleans line up with what the old `a()`, `b(false)` and `a(false)` set. I also need to check what the old -80 controlled, since it has no counterpart in the new call, and whether the default used in its place is acceptable.

A test should pin down that a null account still produces a single done=true `EventLoadWidgets`. It should also check that a valid account posts its list off the calling thread.